The app-start screenshot code measures, lays out and draws the activity's decor view to a 480×800 bitmap inline. That rendering logic should live in one shared place, so every screenshot taken from a Robolectric activity is produced the same way and future fixes only need to be made once.

Today AppStart takes the activity's decor view and measures it exactly at 480 by 800. It then lays it out at those bounds, allocates an ARGB_8888 bitmap and draws into it through a new Canvas, then compresses the bitmap to PNG at pngPath. The same sequence probably exists, or is wanted, in the shared test base. Keeping a private copy here means the sizes and config can drift between screenshot paths.

I'll replace the inline block with a call to AppTestBase.draw(activity), which I expect to return the rendered Bitmap. I still need to check that its size and config match what this code produced, so the PNGs don't change. Once the call is in place, the Canvas import is unused and goes away. Bitmap is still used for compression, and View probably still has other uses, so those imports stay. A test should confirm the PNG is still written and decodes to the expected dimensions.